When a fling starts outside the allowed scroll range, the spring back toward the nearest edge uses a velocity that has been scaled twice, so the rebound moves faster than it should. The rebound should start with the fling's actual velocity, scaled once.

At the start of fling, velocity is reassigned to velocity multiplied by VELOCITY_SCALE. Later, when the start position of 0 lies outside the range, the method picks a target: maxY when maxY is below 0, otherwise minY. It then calls startSpringBack with that already-scaled velocity. startSpringBack applies the scale itself, so on this path the scale is applied twice. The fix is to keep the caller's raw velocity in a local before the reassignment and pass that local to startSpringBack. Every other use of velocity in fling still gets the scaled value.

Removing the scaling from startSpringBack would break its other callers, which probably pass raw velocities. A test should fling with a range that excludes 0 from both sides, maxY below 0 and minY above 0, and check that the spring-back velocity equals a single scaling of the input.